In the order detail screen, the code that builds each item row gives its unit label the local name `danwei1`. That name is a pinyin word with a numeric suffix and says nothing about what the view is. It is part of a broader cleanup of numbered, unclear variable names across the app. I want the unit label variable renamed to a descriptive English name, with the screen behaving exactly as it does now.

Today, each branch of this block inflates `order_info_addview` and looks up three TextViews: name, count and unit. The two branches differ only in whether the row goes into `dan` or `shuang`. The unit view is held in `danwei1`. That sits awkwardly next to `nameTextView` and `countTextView`, and it is easy to confuse with the `danwei` string it is set from. The "1" suffix suggests a sibling variable that does not exist. I'll rename it `unitTextView` in both branches to match the `…TextView` pattern of its neighbours. This follows the same cleanup going on elsewhere, where names like `titleText2` and `mEntity1` are being replaced with descriptive ones.

The variable is local to each branch, so nothing outside this block depends on it, and the layout id `order_info_addview_danwei` stays as it is. I'm not going to merge the duplicated branches here, because that would change structure rather than naming. No behaviour changes. The check is that the screen builds and that unit text still appears beside the count in both the `dan` and the `shuang` lists.